The test helper that waits for an answer button and taps it breaks when no visible button with that text exists yet. It throws instead of going on waiting, and a timeout says nothing about where the video was. Level scoring tests need it to wait properly and report useful context when it times out.

Right now `answer` builds a lambda that calls `single` on the buttons collected from `actionLayout`, matching text and `View.VISIBLE`. Inside `waitUntil` that lambda runs on every poll. So if the level's button isn't laid out or visible yet, `single` throws at once instead of the predicate simply returning false, and the wait never really waits for the button to show up. Switching to `singleOrNull` and treating null as "not open yet" fixes that, while a missing button at click time still fails loudly. Putting the player's `currentPosition` into the wait message shows where the video was when the wait began, since the message is built once before waiting starts. I'm also widening `buttons` from private to internal, probably so other test code can reach it.

The scoring test currently waits on the level mark icon, through `RoundButton`. It should instead wait for the video position to pass level 2's start and then call `answer`. That leaves the helper's waiting as the thing that confirms the button has opened.